Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView), (TextView), (AppCompatButton) and (FloatingActionButton). The generic findViewById already infers the type, so lint and the IDE flag every one of these as a redundant cast. The warnings bury real problems and make the setup code noisy to read. The goal is to drop the redundant casts throughout the app, including lookups on inflated dialog views, with no change in behaviour.

In DashboardActivity, initComponents assigns burgerMenuButton, historyButton, startChargingButton, locateCharge, walletButton, ledgerButton, myVehicles, reservation and userTextView, and each call wraps findViewById in an explicit cast. The rating dialog does the same for appCompatButton, closeButton and ratingBar, which come from dialogView.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and each one raises a warning.

The fix is mechanical: remove the cast and leave the assignment alone. The inferred type matches the declared field or local type, so the bytecode still checks the cast at runtime. If a layout ID points to a view of a different class, the app still fails with ClassCastException at the same assignment. Nothing becomes less checked. I am not renaming the unclear IDs such as imageView171 or textView1. I am also not touching the "null" concatenation in the greeting. Both are outside a cleanup that is meant to change no behaviour.

One case needs care: a cast used where inference has no target, such as a method argument or a chained call. There the cast may still be needed. In MyVehiclesActivity, BottomSheetBehavior.from receives an assignment expression to the ConstraintLayout field, so its type comes from the field and the cast can go. MachineConnectorActivity also has a needless extra pair of parentheses around the Builder's context argument, which I will remove at the same time. The same cleanup applies to WalletActivity and the other activities. A compile plus a quick launch of each screen and dialog covers it, since the types are unchanged.